The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, putBoolean2, getBoolean2. This makes every call site read oddly and look like a second variant of something. Callers such as the pay-order callbacks should use plainly named accessors, with the stored keys and the behaviour unchanged.

PreferenceUtils wraps the "51ParkChar" SharedPreferences in four static methods, all ending in "2". getString2 returns "" for a missing key. getBoolean2 defaults to false. Both put methods write with commit(). Why they carry the suffix is unclear, and nothing else in the class seems to need the disambiguation. I am dropping the suffix rather than adding new methods next to the old ones, because keeping both sets would leave two names for the same thing.

Since the methods are static and called directly, every caller has to move in the same step. That covers this callback's three isVip writes, the OnlyPay callback, the login and logout handling, the pay-mode and first-in listeners, BillHandler, BillNextActivity and BillFinishListener, and probably other files as well. The key strings and the stored values must stay exactly as they are, so that existing installs keep their isVip, isOnlyPay and isLogined state. A compile is the main check. A small test should pin down that a missing key still reads as "" and as false.